The wiring code for the conversation screen and the messaging use-case provider is full of redundant explicit casts, such as casting a provider's result to Gson, and of leftover imports and opaque parameter names. This makes it harder to read and maintain. It should be cleaned up without changing behaviour.

In ConversationFragmentInjector, the media service builds an ApolloUploadResponseMapper from messaging.getMessagingProvider().get() and casts the result to com.google.gson.Gson. In MessagingUseCaseProvider, the results of Preconditions.checkNotNullFromComponent are cast to TooltipUserIds and ConversationsRepositoryImpl, and the constructor takes a parameter named i. I am dropping these casts on the assumption that checkNotNullFromComponent is generic and returns its argument's type, and that getMessagingProvider() is typed to yield Gson. Both of those still need a check, because if the provider turns out to be a raw Provider, removing the cast breaks compilation. The casts serve no purpose at runtime. With them gone, the imports for Gson, ConversationsRepositoryImpl, GetConversationUseCaseImpl, InboxRepositoryImpl and DefaultMediaService appear unused, and I am removing them as well.

I am keeping the casts that still matter, such as the one to GetConversationResultsCountUseCase in case 3, since they may fix the declared type that is returned. I am renaming i to index so that it matches the field. No behaviour should change. The compile and the existing injection tests, including building the conversation fragment and resolving index 9, are enough to confirm that.